The KDoc on RestaurantList, and on other composables and binders such as HeaderBinder, keeps saying "the first commit's" rows, VerticalsCarousel, RefineFilterAndSortShortcutsCarousel, SerpPromoBannerPastel and TopCuisineFilter. That wording points at repository history, which a reader of the code cannot see, and it makes the comments hard to follow. The last sentence also says the sort bar and footer "wait with their pending composables", which is unclear. The docs should describe these elements plainly as they are now, and should say clearly that the sort bar and footer are not drawn.

The RestaurantList KDoc describes the results grid in detail: the open restaurants under a header with their count, the pre-order and closed sections, carousels, the verticals carousel, filter shortcuts, promo banners and cuisine tiles. Throughout, it qualifies these elements as "the first commit's". That phrasing ties the documentation to version history instead of the code. It does not help a maintainer who only sees the current source, and it reads as if a different, earlier implementation were meant. The closing sentence about the sort bar and footer "waiting with their pending composables" hides a simple fact: those parts of the list are not drawn, because their composables are out of the build.

I will rewrite those spots so they just name the elements. That gives "the rows (buildRestaurantList)", "the VerticalsCarousel", "the RefineFilterAndSortShortcutsCarousel", "the SerpPromoBannerPastel" and "TopCuisineFilter tiles". I will replace the last sentence with a direct statement that the list's sort bar and footer are not drawn and that their composables are out of the build. I am not touching the behavioural claims. The callbacks, the eight-cuisine cutoff, the more-than-two-verticals condition and the variant_1 shortcut condition stay as written, because this is a documentation pass and RestaurantList's signature and body stay the same.

The same wording shows up elsewhere. HeaderBinder's KDoc calls the offers row "the first commit's offers carousel", so it becomes "the offers carousel". Other files probably carry the phrase too, and I should search the project for "first commit" to catch them all. Since only comments change, no behaviour test applies. A build and lint run should be enough to confirm the KDoc links such as [gridState] and [onVerticalSelected] still resolve.